In StringsKt's substring-search loops, the local variables use numbered, meaningless names: length2 and length3 for the length of the search string, and str2 for the char sequence cast to String. These make the matching logic harder to read and review. The search and matching code should read clearly, with names that say what each value is. Behavior must stay exactly the same.

Both search loops in StringsKt hold the needle's length, str.length(), in a local, and they call it length2 and length3. The second loop also casts charSequence to String and stores it as str2. Those numeric suffixes carry no meaning. The first loop's bounds checks read "startIndex <= charSequence.length() - length2", which hides that this is the needle length. I'm renaming the length local to strLength in both loops, since it really is str's length. The cast is renamed to string, which sets it apart from str, the needle, when both appear in the regionMatches call. The two loops are separate scopes, so sharing strLength causes no clash. This is purely a rename and changes no logic.

The comparisons stay the same and keep their exact bounds, including "str.length() - strLength >= 0", which always evaluates to zero or more. I leave it alone rather than simplify it, so the change stays a pure rename. The same kind of cleanup of numbered locals is happening in other classes too. Existing indexOf tests should still pass as they are. It is still worth pinning down a match at the last valid startIndex, a needle longer than the haystack, and matches with ignoreCase both true and false.